Three things go wrong in the conversation screen. When the other user's info loads more than once, the header view is rebuilt each time, so later loads probably update a header that is not on screen. The gift animation after a new gift message targets the wrong row, so its icon is not found. When loading older history, a page whose last message shares a timestamp with the top message is dropped, even if they are different messages, and the rest of the page handling is skipped. Headers should stay current, the gift animation should hit the new message, and no history should be lost.

In the user-info callback, `headerUserInfo` is inflated fresh on every successful load. It is only attached to the adapter when the adapter has no header yet, so on a second load the field points to a new binding that is never shown, while the visible header belongs to the old one. The fix I want is to inflate it only when `::headerUserInfo.isInitialized` is false and reuse that binding afterwards. The attach check stays as it is, so the header is still added once. The comment there mentions a call named `k()`; the name is unclear, and I only update the text to say the binding is now created once and reused.

For the gift animation, the position is `adapter.itemCount - adapter.headerLayoutCount - 1`. That subtracts the header count where it should add it: the last data item sits at header count plus data size minus one. With 11 data items and one header, the right position is 11, and the old formula gives 10 when item count is 12. I prefer `adapter.data.size + adapter.headerLayoutCount - 1` over `itemCount`, because `itemCount` may also count footer or load-more rows and would still be off. If `data` is empty the result is header count minus one, but this runs only after a message has been received, so that case should not come up.

For up-fetch paging, the duplicate check compares `timestamp`. Timestamps are coarse, so two different messages can share one, and the page is then dropped wrongly. The `return` also leaves the callback before the steps that follow it, which probably leaves the up-fetch state unfinished. I compare `msgID` instead and only skip the `addData(0, list)` call, so the remaining steps run either way. Tests should check: one header binding across repeated loads; the computed gift position for a known data size and header count; a same-timestamp page with a different ID gets inserted; and a same-ID page is not inserted but the rest of the callback still runs.